In the MAX hot-splash adapter's revenue callback, the local that holds the ad's creative id is named `ceativeId`, a misspelling. It reads as a typo and makes the purchase-reporting code harder to search and review. The variable should have a clear, correctly spelled name, with reporting behaviour left unchanged.

In MaxHotSplashAdapter's revenue path, a PurchaseReporter.PurchaseData is built from the ad's revenue, platId, adzCode and network name, and its precision string is set. Then ad.getCreativeId() is read into a final local, `ceativeId`. If that is non-null, it goes to setCreativeId, and the data is passed to reportMaxValue. The only problem is the misspelled local name. I rename it to `adCreativeId` rather than just fixing it to `creativeId`. That keeps it apart from the setter and field names and matches the `ad.` source it comes from. The rewarded adapter is getting a similar cleanup, where `adVale` becomes `showPrice`.

This is a pure rename inside one method. The null check, the setter call and the reportMaxValue arguments all stay as they are, so a null creative id is still skipped. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed beyond the existing reporting tests compiling and passing.